A parsed Feed, or one of its RssItems, cannot go through a Parcel and come back intact, so feeds and items cannot travel in Intents or saved state. Writing an item can recurse without end through its feed, and reading does not restore nested objects. Both should round-trip with their titles, links, item lists and the item's feed intact.

Today both Feed and RssItem write all their fields into one Bundle. The item puts its whole feed in as a Parcelable. That feed holds its items, and each of those writes the feed again, so writing never ends. On the read side, both constructors call readBundle() with no class loader. The nested Parcelables, the feed inside an item and probably the item list inside a feed, then have nothing to load their classes with.

In RssItem.writeToParcel I'll write a stripped copy of the feed: a new Feed with only title, link, description and language, and no items. That breaks the cycle and keeps the fields an item really needs from its channel. Dropping the feed reference altogether would lose the channel title. Both constructors will pass their own class loader to readBundle. A null feed has to stay null. The Feed side probably needs a look too, to be sure its item list is written with a key the reader uses.

While I'm in RssItem, compareTo returns 0 whenever either date is null, which makes sort order inconsistent. Undated items should sort after dated ones.

The test parses a two-item feed. It writes the feed and then its second item into one Parcel and reads both back. It checks the feed title, the item count and the first item's link, then the item's title and its feed's title.